In the transfer queue list, confirming a delete can remove the wrong entry. If the list rebinds while the confirmation dialog is open, for example because transfers progress or rows are recycled, the queue item removed is whatever the row shows at that moment. Confirming should delete the item the user actually tapped.

Today the click handler for R.id.transfer_file_delete opens a VdiskAlertDialog. Only inside onChoice, after the user confirms, does it read the Queue from v.getTag(). The view belongs to an adapter row, and while the dialog is up the adapter can rebind that view to a different Queue, either through recycling or through list updates. The tag is probably reassigned when that happens, so the confirmation can act on a different transfer than the one the user chose. The existing comment even says the tag is read on confirm.

The fix is to capture the tag in a final local, deleteInfo, when the click is handled and before the dialog is built, and have onChoice use that captured value. The null check stays, so a view without a tag still returns early. Nothing else needs to change. A test should open the dialog, retag the view with another Queue, confirm, and check that the originally tapped item is the one deleted.